The engine loop walks the open serial devices on every turn, while the GUI thread can open or close devices at the same moment. This concurrent access to the shared device list can throw or skip devices. Opening and closing devices while the engine runs should be reliable.

Right now AppState.serialDevices is a plain ArrayList. The engine thread in Loop walks it by index from size() - 1 down to 0 and calls evaluate on each device. Other code probably adds and removes devices from the GUI thread. Nothing synchronizes the two. If a device is removed between the size() call and a get(i), the index can fall out of bounds. ArrayList also gives no visibility guarantee across threads. The backward index loop seems to have been a partial guard against removal, but it does not close the race.

Devices change rarely and the list is read every turn, so a copy-on-write list fits. Iteration uses a snapshot and never throws. Writes pay for a copy, which is cheap at this size. Wrapping each access in synchronized blocks would put locking on the hot loop. With a snapshot, Loop can switch to a plain for-each. A device removed during a turn may still be evaluated once that turn. Any other code that holds the field as ArrayList still needs a look. A test should add and remove devices on one thread while another thread iterates the list, and check that iteration never throws.